The reposted-carousel post editor still builds its image pager on the old carousel pager adapter. The app is moving to one shared image carousel adapter, and the other screens that show carousels are changing with it. This editor should use that same adapter so every carousel behaves the same way and the old adapter can be retired. Double-taps in the editor should still do nothing.

Right now `PostEditorRepostedCarouselActivity` builds a `CarouselPagerAdapter` and passes it a `CarouselPagerAdapter.CarouselActionListener` whose `onAction()` is empty. The other carousel screens disagree on that callback's name: one overrides `onCarouselUpdated()` and another `onDoubleTap()`. The shared adapter in the `Moments` package, `ImageCarouselAdapter`, settles this with one `OnImageDoubleTapListener.onDoubleTap()`. Since the other editors and detail screens are moving to it, this editor should too. I could leave it on the old class, but then that class cannot be removed.

The change is a straight swap. I import `com.daltetec.sestyc.Moments.ImageCarouselAdapter`, change the field type, and implement `onDoubleTap()` with an empty body, because double-tap has no meaning in an editor. The constructor arguments stay in the same order: context, a null URI list, the parsed file-name list from `parseStringList(postImage)`, mode `1`, the activity, and the listener. The sibling screens call the new adapter with the same argument shape. The indicator must still be attached after `setAdapter` so it can read the page count.

A test should check three things. A JSON array of file names gives one page per name. Input that cannot be parsed gives an empty pager without crashing. A double-tap in the editor has no effect.